The account details screen relies on gesture, image-transform and reflection helpers whose names and behaviour are unclear. Its Glide image loads also write straight into internal fields of RequestBuilder. This makes the screen fragile across library updates and hard to read or maintain. The screen should use only the public AndroidX, Glide and Kotlin APIs. Its behaviour must not change: the picked profile image still shows as a circle, the picked banner still fills its view with a center crop, and long-press, single-tap and double-tap still unlock edit mode or open the register dialog.

Today, when the user picks a profile image, the fragment builds a request with `Glide.with(...).l()`. It then assigns `requestBuilder.S = file` and `requestBuilder.W = true`, and finishes with `c()` before `into(imageView3)`. The banner path is the same, except it ends with `u(Downsampling.STANDARD, new ImageTransform())`. The field writes probably set the model and mark it as set. That is what `load(file)` does through the public API. `c()` on the avatar is probably a circle crop, and the downsample-plus-transform call on the banner is probably a center crop. The gesture handling uses a `TapGestureDetector` built from the context and the listener. The `Reflection` import comes from an unclear `jvm` package.

I want to use the public equivalents directly and not wrap the unclear helpers in new adapters. The image loads become `asDrawable().load(file).circleCrop()` for the avatar and `asDrawable().load(file).optionalCenterCrop()` for the banner. I choose the optional variant because the existing call passes both a downsample strategy and a transform. That probably matches Glide's optional center crop, which does not fail on resource types it cannot transform. A strict `centerCrop()` would change that behaviour. I should confirm this in Glide's sources. The detector becomes `GestureDetectorCompat` with the same listener, since the listener already handles long press, confirmed single tap and double tap. `Reflection` moves to `kotlin.jvm.internal.Reflection`. The now-unused `Downsampling` and `ImageTransform` imports go away.

Other screens need the same treatment, and I intend to apply it in a consistent style. `ImagePickerFragment` reads `T` and should read `getView()`, reads `q()` and should read `getContext()`, and uses `centerInside()` in place of its `u(...)` call plus flag. `ForgotPasswordObserver` and `CompanyNotificationsDialog` should use `Glide.with(fragment)`. The Kotlin helper types should become `Lazy`, `Function0` and `Lambda`. The rest of the project still needs a look for the same patterns.

Nothing else in this fragment should move. The tint is still cleared, the padding is still zeroed, and `pendingProfileImage` and `pendingBannerImage` are still stored with the file and its name after the load starts. A test should check three things. First, picking an avatar requests a circle-cropped drawable of that file and sets `pendingProfileImage`. Second, picking a banner requests a center-cropped load and sets `pendingBannerImage`. Third, each of the three gestures still reaches the same unlock-or-register branch.